The download and unzip code crashes or fails to load on Android versions before API 19. It passes a ZipFile into the shared quiet-close helper as if it were Closeable, but ZipFile only implements Closeable from API 19 on. Resource cleanup should work the same on older devices: the zip file, streams and connection should still be released quietly, without breaking compatibility.

Today the varargs helper closeQuietly(Closeable...) walks its items, closes each non-null one and swallows any IOException. The two extraction methods call it with is, os and zipFile. On older platforms ZipFile is not a Closeable, so putting it into that Closeable array only holds on API 19 and above. Below that the call is not type-valid and probably fails at verification or at runtime. I could cast, check with instanceof, or close the ZipFile by hand in each finally block. Instead I give the helper a leading ZipFile parameter and keep the varargs for the streams. It calls ZipFile.close() directly, which exists on every level, and it swallows the IOException the same way.

Every caller must change. The two unzip methods pass zipFile first and then is and os. The download path has no zip file, so it passes null before in, out and out2, and a null check inside the helper handles that. The streams are closed before the zip file, which is fine. A test should run extraction on a pre-19 runtime, or lint against a low minSdk, and check that a null or already-closed zip file raises no exception.